The note-restore plugins and several other modules call `NoteLoggers.untitledLogger.log` with bare integers for the log level: `4` in most places, `3` in a few others. Someone reading these calls has to know Android's priority numbering to tell an info message from a debug one, and a mistyped number would go unnoticed. Each call should name its level with the standard Android log priority constants, so the intent is clear at a glance. Levels must not change: every message that logs at info today should still log at info, and debug stays debug.

In the iOS wireless note restore plugin, every call to `NoteLoggers.untitledLogger.log` passes the literal `4` as its first argument. That covers the null file descriptor and caught-throwable paths in the content reader, the missing meta info case in restore, the progress listener that logs `completeCount/maxCount`, the "onRestore ok" line, per-file processing failures, and several messages in `processAndSaveNotes`: the note list size, the removal of a duplicate note's directory and its `IOException` branch, and the "Skipping duplicate note" message. The same bare-number style appears elsewhere in the project. The third-party note restore plugin uses `3`, and the analyzer factory, the todo list activity, the audio focus manager and the HTML analysis helper all use `4`.

Nothing is broken at runtime. The problem is readability and the chance of error. `4` means info only because Android's `Log.INFO` has that value, and `3` is `Log.DEBUG`. Readers have to make that translation themselves, and a stray `5` or `2` would look just as plausible in review. The logger already accepts an integer priority, so the fix is to pass the named constant from `android.util.Log` rather than the number behind it.

I could add a dedicated level enum to the logger or wrap it in `info()`/`debug()` helpers. Either would change the logger's API and touch every caller in a bigger way. The priority parameter already matches Android's own numbering, so `Log.INFO` and `Log.DEBUG` are the natural names for what the code passes now. Using them keeps the logger untouched and makes the change purely mechanical. The compiled argument values stay identical, so output, filtering and any downstream handling of the level behave exactly as before.

The one edge case is mapping each literal correctly: `4` becomes `Log.INFO` and `3` becomes `Log.DEBUG`, with no reinterpretation. Some of these messages read like errors, for example "getContent err", "File processing failed" and "remove path error", and it is tempting to raise them to warn or error. I won't do that here. That would change behaviour, and this change is meant to be a pure rename. In `processAndSaveNotes` one call splits its arguments over several lines with the priority alone on the first line. The constant goes in that same spot, and the tag and message arguments that follow stay where they are.

Each file that starts using the constant needs `android.util.Log` imported. In the other files this means a new import next to the existing `android.*` imports. In this plugin I need to check the import block and add the import if it isn't there yet. Beyond the files I'm touching, the rest of the codebase probably has more `log(4, …)` and `log(3, …)` calls, so I'll search for the pattern to be consistent. I'll also watch for any call site where a bare number is a different level, and map it to the matching constant too.

A test has little to pin down because behaviour doesn't change. What matters is that the code compiles with the imports in place, and that a check on the logger, or a quick scan of logcat during a restore, shows the same priorities as before: info for these plugin messages and debug for the third-party plugin's. If the logger can be faked in unit tests, a check that the restore path logs at `Log.INFO` confirms the mapping. It is also worth checking afterwards that no bare priority literals remain in the touched files.